Clicks in the home fragment's layout need to reach its click handler, and the home, learn and home-child bindings should share one click-forwarding mechanism with the new team-detail and advert bindings. Each click must arrive with the number of the view's callback so the right handler runs.

Right now FragmentHomeBindingImpl implements a nested ViewClickListener.OnClickListener and overrides onViewClick(int sourceId, View callbackArg). That method switches on sourceId and, for case 1, hands the click to HomeFragment.ProxyClick. The shared ViewClickListener is itself a View.OnClickListener that keeps a listener and a source id, and its onClick passes the source id and the clicked view to that listener. A nested type also named OnClickListener inside that class would be easy to mix up with View.OnClickListener. So I give the callback its own nested interface, ClickCallback, with a single method, _internalCallbackOnClick(int, View). The prefixed name is unlikely to clash with any method a binding or its proxy already has.

I could have each binding implement View.OnClickListener directly, but then a single onClick has no clean way to know which bound view fired. A small per-view wrapper carries that integer for us. The switch body stays exactly as it is; only the declared interface and the method name change. FragmentLearnBindingImpl and FragmentHomeChildBindingImpl need the same edit, and the new team-detail and advert bindings are written against this interface from the start. Other implementers of the old interface probably still need a look. A test should check that a click on a view built with source id 1 reaches the matching proxy method with the clicked view.